The chart-drawing code in KLineView uses placeholder names like rowMultiplier1 through rowMultiplier5 for values that mean very different things. They stand for a price range top times height, a volume scale, a single indicator value, or a line's min and max. The same name means different things in different methods, so reading or fixing the price and volume coordinate maths is slow and error-prone. Please give these locals names that say what they hold and drop any that are never used. Chart output must stay exactly the same.

The drawing methods all map a data value to a y coordinate with the same formula: top plus the rect height times (max minus value), divided by the range. drawCandles, drawPriceLine, the moving-average polylines and the indicator line drawer each compute the height-times-max product and the current sample. They store them in locals called rowMultiplier1 through rowMultiplier5. The numbering is not consistent. In drawCandles, rowMultiplier2 is volumeScale and rowMultiplier3 is the bottom height times volumeScale. In drawPriceLine, rowMultiplier3 is volumeScale and rowMultiplier4 is the product. In the polyline method that widens priceMax and priceMin, rowMultiplier2 and rowMultiplier3 are the line's max and min. The names carry no meaning, and the candle code already has an explanatory comment about the mapping that the variable names contradict.

The cleanest fix is a straight rename with no change to any expression. The moving-average drawer already uses heightPricesWithMax for the price-height-times-max product, so I reuse that name in drawCandles. I mirror it as heightVolumesWithMax for the volume rect, and as heightValuesWithMax in the generic indicator line drawer where the bound is the max parameter. The volumeScale copy becomes volumeMax. The per-sample reading becomes value, and the widening bounds become lineMax and lineMin. I considered folding the formula into a helper that maps a value to y. That would touch every call site and could change float evaluation order, though, and the point here is readability without any risk to output. Simple renames keep every arithmetic expression token-for-token identical apart from the names.

The name volumeMax is slightly loose. The comment in drawCandles says volumeScale is 1.05 times the visible maximum, so it is really the value the top of the volume area maps to, not the raw maximum. I still prefer it over a numbered name, because it is the maximum of the scale, and the existing comment explains the headroom.

Scoping is the main thing to watch. In the indicator line drawer, value is declared inside two separate while loops. The scopes do not overlap, so that compiles. In the widening polyline method it is declared once at method level, and I need to check that no other local or parameter there is already called value, lineMax or lineMin. In the method near the maxVal check there is a rowMultiplier4 assigned from heightPortionBottomRect times maxVal. Nothing later in that method appears to read it, so I remove it. The compiler will confirm this, since a missed use would fail to build. I also make sure that max and min stay as parameters and are not shadowed.

Behaviour should stay the same. The zero-volume-scale guard still leaves volumeLocY at -1. The clamps to priceMax/priceMin and to max/min still apply. A zero sample is still skipped in the dotted polyline. The early return when the range is reversed is untouched. No other file refers to these locals, so nothing outside this class needs editing.

For verification, a test should pin the coordinate mapping rather than the names. With a main rect height of 300, priceMax 11 and priceMin 9, a price of 10 should land at top plus 150, as the existing comment states. A volume equal to volumeScale should land at the indicator top, and with a zero volumeScale no bar should be drawn. Values above the max in drawPriceLine and the indicator line drawer should be clamped to the top edge. Comparing rendered candle and line coordinates before and after the rename on a fixed series is the strongest check that nothing moved.